The network connectivity check in EkoRtmpListener can crash the app. On Android M and later, if the system returns no capabilities for the active network, the check throws instead of answering. It should simply report the device as offline in that case.

On API level M and above, the check asks ConnectivityManager for the activeNetwork. If that is null, it returns false. Otherwise it calls getNetworkCapabilities and asserts the result with !!, then reports online when the network has the WIFI or CELLULAR transport. getNetworkCapabilities can return null, for example when the network drops between the two calls or is not yet fully set up. When it does, the assertion throws a NullPointerException from inside an RTMP listener, which is probably a callback path where a crash hurts.

I want the null case handled the same way as a missing active network, so the result is false. I'll use a null check combined with the existing transport test, keeping it a single expression so the return-if structure stays as it is. The only change is in that branch; the outer if/else is untouched. A test should stub getNetworkCapabilities to return null and expect false with no exception. It should also keep checking that the WIFI and CELLULAR transports still count as online.